When a partly transparent line lies entirely outside the clip area, the line-drawing routine returns early but leaves GL blending switched on. Later draws then run with blending unexpectedly enabled. A culled line should leave the blend state exactly as it was.

Right now the line method in CanvasRenderer calls Gdx.AM.glEnable(3042) for any colorAlpha below 255 as soon as it knows the line will be attempted. That happens before it computes left, top, width and height and calls clipRegion. When clipRegion reports the line as clipped away, the method returns at once. The code that turns blending back off further down never runs, even though the comment promises blending is always switched off again before returning. That early return is the leak.

The smallest fix is to move the enable so it sits after the clipRegion check. Then blending only comes on once the line will really be drawn. I could add a glDisable on the early-return path, but that would issue pointless GL calls for culled lines and add a second place to keep in sync. The clip calculation does not depend on blend state, so moving it is harmless. Opaque lines and the shapeRendering restart are unchanged. A test should clip a line with alpha between 1 and 254 fully out and check that blending is never enabled. It should also check that a visible translucent line still enables blending and then disables it.